The settings screen code has naming that no longer fits our conventions. Several local variables that hold preferences (the licenses, privacy policy and analytics opt-out entries) carry the "m" prefix that we reserve for member fields, so they read like fields when they are only locals. The lambdas that handle the positive buttons of the tracking and analytics confirmation dialogs use parameter names with a stray "1" suffix. I want these names cleaned up so the fragment reads clearly and matches the rest of the codebase, with no change in behaviour.

In the fragment's preference setup, the preference objects looked up with findPreference are held in locals named mOpenLicensePref, mOpenPrivacyPolicyPref and mDisableAnalyticsPref. They are never stored on the instance. They only live long enough to have a click or change listener attached. Meanwhile the tracking switch next to them is already called trackingOptoutPref, so the same method mixes two styles. The "m" prefix suggests a field, which misleads anyone scanning the class for state. I'm dropping the prefix to get openLicensePref, openPrivacyPolicyPref and disableAnalyticsPref, which matches the existing local.

The two dialog builders pass lambdas of the form (dialog1, which1) that forward straight to onDisableTrackingConfirmed and onDisableAnalyticsConfirmed. The "1" suffix is unclear. It probably dates from a time when an outer variable named dialog was in scope, though I still need to check that no enclosing local or parameter called dialog or which exists in those builder methods. If one does, the plain names would not compile as lambda parameters, and I'd have to pick different ones. One alternative is to swap the lambdas for method references such as this::onDisableTrackingConfirmed, which is what the code already does for openLicenses. That is tidy, but it depends on the handler signatures matching DialogInterface.OnClickListener exactly. I'm keeping the lambdas and only renaming their parameters, so the change stays purely cosmetic.

Nothing here changes behaviour. The listeners, the casts to SwitchPreference, the string resources and the confirmation flow all stay as they are. Every use of each renamed local sits inside the same method, so renaming the declaration together with its uses is enough. I'll search the file for any leftover reference to the old names, such as a later line that still says mDisableAnalyticsPref, so nothing is left dangling.

A test should not need to change. Any existing UI or unit tests for the settings screen should keep passing. The things worth confirming are that tapping the licenses and privacy policy entries still opens their targets, and that switching tracking or analytics off still shows its dialog and calls the matching confirm handler when the positive button is pressed.